The KDoc comments on the UI tests in ToneExtrasTest, and on those in the other test classes, start with labels such as "J5:" or "J12:". These labels are unclear to anyone reading the tests and point to no numbering found in the code. The comments should just say in plain words what each test checks, with no cryptic prefixes, so the tests read on their own.

Each test in ToneExtrasTest has a one-line doc comment that opens with a tag from J5 to J8, followed by a short statement of the behaviour it pins down. Examples are that Manual needs the purchase and then accepts a number from 10 to 22000, and that marks keep the frequency of their moment. The tags carry no meaning that I can explain from the code. The same pattern runs through ToneTest (J2–J4), PurchaseTest (J12–J14), ShareInfoHelpTest (J9–J11, J15) and StartTest (J1), so I clean them all up together rather than leave the numbering half in place.

The fix is to drop each prefix and capitalize the first word of what remains, keeping the rest of the sentence word for word. StartTest's comment reads "J1, and the README's start", so stripping the tag alone would leave a fragment; I reword it to "Start as in the README" and keep the screenshot path target/screens/home.png. No test names, bodies or assertions change. There is nothing new to test, but the suite should still compile and pass as before. A project-wide search for a "J" followed by digits in comments is worth doing, to catch any leftover tags.